When a navigation state falls through to the unhandled branch, BillListObserver throws a project-specific UnexpectedResultException(3). The other observers and view models are standardizing on Kotlin's exhaustive-when failure. This one should raise the same standard exception, so unhandled-state crashes look the same everywhere.

Today BillListObserver checks the navigation state against two handled types. Anything else lands in the final else branch, which throws UnexpectedResultException(3) and is imported from app.exception. The same pattern appears in PaymentHistoryStateHandler, LovViewModel, ServiceViewModel, VerifyViewModel and others. There, the exception is being swapped for kotlin.NoWhenBranchMatchedException. That is the exception the Kotlin runtime raises when an exhaustive when matches no branch, and it takes no numeric argument. Keeping the custom exception here would leave this observer as the odd one out. Crash reports and any catch sites would then see two different types for the same kind of failure.

In this file, the change is only to the import and to that one throw with no arguments. The handled branches and the returned unit stay untouched. I should still check whether anything catches UnexpectedResultException specifically, and whether its class still has users elsewhere. A test should feed the collector a state of neither handled type and assert that NoWhenBranchMatchedException is thrown.